The photo screens log through several different logger classes (different packages and method names), so debug output is inconsistent and hard to filter or switch off in release builds. The photo activity should log through the same single logging library the rest of the app is moving to, at debug level, with the same messages. Its "save" action should also call the photo display fragment's current export-to-gallery operation, so that saving a photo still works.

PhotoActivity now logs three things through `logging.core.Logger.log`: showing the gallery for a recording track image, opening the share dialog, and deleting a photo. Neighbouring classes such as PhotoGalleryFragment, PhotoPagerAdapter, ActivityType, SectionBuilder and TrackCsv each use their own logger import, and they are all moving to Timber. For this file the plain `log` calls map to `Timber.d`, because they are informational traces and not warnings or errors. The message strings stay exactly as they are. I swap the import so that no reference to the old Logger is left. If I did only that, the file would still depend on the old logging package, and the whole point is to drop those dependencies.

The save handler looks up the display fragment by the "photodisplayfragment" tag and calls `savePhoto()`. The fragment's operation for writing the photo to the device gallery is now `exportToGallery()`, so the call has to follow it, or this file will not compile against the updated fragment. I still need to confirm that PhotoDisplayFragment really exposes that method with the same side effects. Nothing else in the file changes. The share and delete paths still find the fragment the same way. A test should check that choosing save from the menu puts the displayed photo in the gallery, and that share and delete still act on the current photo. Log output is only debugging help and is not worth testing beyond a check that the build no longer pulls in the old logger.